On high-density screens, banner ads placed by our network adapters (Unity, InMobi, IronSource, Mintegral) do not span the full width of the container. They should fill the screen width at any density, and tests should check this so it does not regress.

The Unity banner test builds a FrameLayout root, requests the banner, and calls startShowBannerAd. It then only checks that the ad can be clicked and that the events come in the right order. Nothing checks how wide the banner view is once it sits in the root. At the default test density a bad dp/px conversion can go unnoticed, because the numbers can line up. On a dense screen the same mistake makes the banner narrower or wider than the display. The adapter-side fix probably converts screen pixels to dp and back, which is why a px2dip helper is joining dip2px in DensityUtil. I still need to check each adapter's layout code.

For the test I run the banner case under @Config(qualifiers = "xxhdpi"), so the density is well away from 1 and any unit mix-up shows. After showing, the test asserts that the first child of root has a layout width equal to the display's widthPixels. I will put the same check in the InMobi, IronSource and Mintegral banner tests.